When a user taps a Paket WOW package and leaves that screen before the product detail answer comes back, the late answer still tries to act. A success opens the product detail, and an error shows a snackbar on a screen that is gone and can crash. Once the screen has been left, the answer should do nothing.

In PaketWowFragment, the product-detail request callback always calls hideLoading and then acts. onSuccessfulResponse goes straight to showProductDetail. onErrorResponse calls getView() and getResources() for the snackbar, and an existing comment admits both assume the fragment is still attached. If the fragment has been removed by then, success can still open the detail, and the error path can throw. I'll keep hideLoading first in both callbacks so the dialog is always dismissed. After it, I'll return early when getActivity() is null, which is the plain signal that the fragment is no longer attached. The same check goes in both paths, and the stale comment goes.

The test in ChooseProductTest should find the package row and click it. It then removes the PaketWowFragment with commitNow before the answer lands, waits until the loading dialog is no longer showing, and asserts that no activity was started. That pins down both that loading still hides and that nothing opens.